After a cart order is confirmed with a coupon, that coupon is marked as used. The next cart checkout should neither offer it nor apply it, so the buyer pays the full price. A spent coupon must not discount a second order.

The existing cart-order test covers only the first checkout. It confirms an order with a coupon and checks the notes ("放门口"), the UNPAID status, and that the coupon's status becomes 2. Nothing checks what happens on the following checkout. Coupon state is probably kept by the confirm screen or the code around it. If so, a coupon already spent could still be shown, or quietly sent with the next order. I still need to look at how ConfirmCartOrder chooses and keeps its coupon, and fix that if it holds on to a used one.

I'll extend the same test rather than write a new one, because the setup already leaves a used coupon behind. I put 5 of a 6-priced "豆腐" service into the cart and open a fresh ConfirmCartOrder. I wait until the coupon label reads "暂无可用的优惠券" before submitting, so the submit cannot race the coupon lookup. Then I assert that the price extra in the next intent is 30.0. A correct label alone is not enough: the request could still carry the old coupon, so the test must pin the price that is actually sent.